ProductInfoQuery does not line up with the Apollo API it implements. Its overrides, field builders and reader calls use short, unclear single-letter names that do not match the interface and helper methods, so the class cannot serve as a real Query. It also cannot compose a request body or parse a response. I want it to satisfy the Query contract under the proper method names, read a product-info response into its Data model, and build its request. That way the client can actually run this query. The other generated operation classes need the same treatment.

Today ProductInfoQuery declares Query overrides named a, c, d, e and h. Its anonymous Variables overrides b and c. Its field tables are built with ResponseField.Companion.i, h and g, and its mappers read through reader.j, d, k and b. The nested argument map for the id variable uses MapsKt.i. None of these names say what they do, and they do not match the Query, Operation.Variables, ResponseField or ResponseReader methods the code means to call. The @Override annotations therefore cannot bind, and the class cannot stand in for the interface.

The meaning of each short name can be recovered from how it is used, so the fix is a rename by role, not a redesign. The method returning the hash string becomes operationId. The one returning QUERY_DOCUMENT becomes queryDocument, and the one returning OPERATION becomes name. The mapper factory becomes responseFieldMapper and the variables accessor becomes variables. Inside Variables, the marshaller factory and the map builder become marshaller and valueMap. In the field tables I pick the builder by field type: forString for __typename, name, uri, description, message and code, forObject for poster, brand, result and productInfoRevision, and forList for files. The readers follow the same split with readString, readObject, readList and readFragment. The inner variable map becomes an ordinary mapOf of kind and variableName. I could wrap the class in an adapter that forwards to the old names, but that only hides names that are already wrong.

Query probably also requires request composition and response parsing, and the class has neither. I add composeRequestBody, which hands this operation to OperationRequestBodyComposer with ScalarTypeAdapters.DEFAULT and two boolean flags. From their position those are probably auto-persist off and include-document on, and I want to confirm that order before relying on it. I also add a parse that takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser. The other parse overloads funnel into it: a ByteString is wrapped in a fresh okio Buffer, and the adapter-less forms use the defaults. That keeps a single real parsing path. The InputFieldMarshaller.marshal override gains throws IOException, since the writer calls behind it probably declare it. The new imports cover Response, the parser, IOException, Buffer and BufferedSource.

The behaviour of the readers has to stay the same. __typename, name, message and code are non-null, and a null for any of them still ends in throwNpe. poster, description, files, brand, result and uri stay nullable and pass through unchecked. The id key must keep matching $id in the document and the variableName entry in Data's FIELDS, or the server will not bind it. operationId keeps its exact hash string. The File2 table lists two identical __typename fields. I am not touching that here, but it deserves its own look.

The sibling operation classes have the same short names, and they get the same rename and the same parse and compose methods. That includes UpdateSamplerMarketMutation, whose marshal and writeString calls change, and DisconnectFacebookMutation and CurrentMarketQuery. In CurrentMarketQuery the mapper class is also called CurrentMarketDataMapper, not DataMapper. Any callers still using the old one-letter methods need updating too, and I should search for them.

A test should parse a sample productInfoRevision JSON through parse(ByteString). It should then check message, code and the nested result: poster uri, name, description, the files list, the file fragments and brand name. It should cover the absent optional objects coming back as null, and a missing name causing a failure instead of a half-built object. It should assert that valueMap holds only "id", that operationId returns the fixed hash, and that composeRequestBody carries both the variables and the query document.